The release notes panel fails to build after the version class moved into the core package and the branding module handler's A8 support check was renamed. It should compile against the current API and keep rebranding "A8" mentions only when the branding module supports A8.

The panel imports DorvavikVersion from the utilities version package. It also asks the branding module handler isEGSFUSIONSupported() before replacing "A8" or "a8" in release note items with the branded name. Other files have moved DorvavikVersion into org.dorvavik.core.version and renamed the support check on the handler. So both references are stale, and the panel probably no longer compiles. I will point the import at the core package and call isA8Supported() instead. The behaviour stays the same: the regex replacement still runs only when the contains check matches and the handler reports support.

I do not want a compatibility shim or a deprecated alias on the handler. The rename makes the intent clearer, and the comment already talks about A8 support. I still need to check other callers of the old method name and the old import path. A test should cover both cases: items with "A8" are rebranded when support is reported, and left untouched when it is not.